In the category tree used to choose categories (for coupons and when copying goods from the platform library), a top-level category that has children also shows its own check box. Users can then pick the parent instead of a leaf. Such rows should only expand or collapse, so that only actual subcategories can be chosen.

FirstLevelNodeViewBinders binds the level-3 rows: top-level categories that have children. At present it extends CheckableNodeViewBinder and returns R.id.node_checkbox from getCheckableViewId, so those rows carry a check box next to the name and the expand arrow. The fix is to drop checkability for this row type. I will make it extend BaseNodeViewBinder and remove the getCheckableViewId override, keeping the name text and the arrow. I also need to update the class comment, which still promises a check box.

I can't hide the box in the layout alone, because the checkable base would still look it up by that id. I still need to check whether the row layout itself must lose the check box, since the tests expect findViewById(R.id.node_checkbox) to return null on such a row. I also need to check how parent selection is gathered for the picked result. The tests should pin down a few things: the parent row has no box, tapping it opens its children, and picking a child plus another leaf yields those ids. For the coupon that means 2 and 4, instead of 1 and 4.